The VIP upgrade screen's code is hard to follow because its names lie. The view-setup method is named as if it only made the status bar transparent, though it looks up every view. The three purchase buttons are called close, upgrade and manage, and the top-left back control is called a VIP badge button. Anyone changing which button starts which purchase could easily wire the wrong one. I want names that say what each control does, and less casting noise in the view lookups, with no change to what the screen does or how it looks.

Right now onCreate sets the content view and then calls applyTransparentStatusBar. Despite that name, the method is really the screen's view initialisation. It looks up the free and VIP panels, the name, account and expiry texts, the badge image, the help icon, the top bar and the root layout. It also adjusts layout params on topBar, primaryPanel and secondaryPanel. The top-bar margin does relate to the status bar height, as the comment on topBar says, but that is one small part of the method. The name sends a reader looking in the wrong place, so I'll rename it initViews and leave its body's logic alone.

The field names are the bigger problem. bindClickListeners gives vipBadgeButton (R.id.dv) a CloseClickListener, so it is a back or close control, not a badge. The real badge is the separate vipBadge field. The field called closeButton (R.id.f7) gets ProtocolClickListener2, not a close listener. upgradeButton (R.id.f5) gets ProtocolClickListener and manageButton (R.id.f_) gets ProtocolClickListener3. These three are probably the purchase options for different VIP lengths. I'll name them by tier: f5 becomes buyLevel1Button, f7 becomes buyLevel3Button, f_ becomes buyLevel12Button, and dv becomes backButton. The one thing that must not happen is a swap. Each view id has to keep its listener, so I'll rename by id rather than by position in the declarations, which are in a different order from the lookups.

I considered also renaming the ProtocolClickListener classes so they match the tiers. That would touch other files and isn't needed to make this screen readable, so I'll leave those classes as they are. I'll also leave the obscure resource ids (dv, f3, f5 and the rest) and the layout name a_ alone. Renaming resources would ripple into the XML, and the field names already explain what each id is.

While I'm in initViews I'll drop the explicit casts on findViewById and let the generic return type be inferred from each field. This only compiles if the project builds against an SDK or support library where findViewById is generic. Other classes are getting the same cleanup, such as the dialog fragment's bindViews, which suggests that holds, but I still need to confirm the build. One cast has to stay. The `(RelativeLayout.LayoutParams) topBar.getLayoutParams()` cast is a real narrowing of ViewGroup.LayoutParams and has nothing to do with view lookup. Inference also ties the runtime type check to the field's declared type. If an id ever pointed at a different widget class, the ClassCastException would still come from this assignment.

No other behaviour should move. The order of calls in onCreate stays the same: set the content view, initialise views, then bind listeners. The margin calculations, including the Utils.dpToPx(68) / 2 offset, stay untouched. The help icon keeps its OpenSettingsClickListener. I'll search the rest of the class for any leftover uses of the old field names, such as visibility toggles on freePanel or vipPanel, so the rename compiles cleanly. None of these fields should be visible outside the class, since they are private.

Since nothing should change on screen, a test should pin down the wiring. Start the activity and check that tapping R.id.dv finishes or closes it. Tapping f5, f7 and f_ should each start its own purchase flow, in the same order as before. That catches a swapped rename. A quick layout check that the top bar still sits below the status bar would confirm that initViews still does the margin work the old name hinted at.